The textbook tests confirm that tapping a word or a sentence starts the practice screen with the right "state" and "index" extras. They never open that screen, though, so nothing checks that it shows the chosen word or sentence. The tests should launch the practice activity from that intent and assert that it displays the selected word "order" and the sentence "Can I get a coffee, please?"

Today the word-practice and sentence-practice tests stop at the launched intent. They assert that the target is VideoSentenceAudioActivity and check the state/index extras, which are 2/1 for the word case and 1/0 for the sentence case. If the activity misread those extras or failed during setup, these tests would still pass. I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup(). For the word case I'll assert that tv_word reads "order". For the sentence case I'll use the existing shows helper to check that tv_en_subtitle contains "Can I get a coffee, please?". Building from the real intent is better than making a fresh one, because it tests the exact handoff the textbook screen produces.

The word page plays the word's pronunciation, probably through MediaPlayer. Under ShadowMediaPlayer, a data source with no registered media info would probably fail during setup. So in the shared setup I register a 1000 ms MediaInfo for the "coffee" and "order" mp3 URLs. I build those URLs the same way as the existing video .m3u8 registration: replace "/v1" with "/media/audio/" in the server base URL. Whether the activity really requests that exact path needs a check against its URL construction. I'm leaving the existing intent assertions unchanged.